The consultation job tests cover listing, opening, starting and refusing a back-end order, but nothing checks that a doctor can waive the fee on an order already in consultation. That flow should be covered: opening such an order, confirming the waiver, seeing the screen report it as waived, and the back end recording it as free.

Today the consultation test class logs in, opens an order detail through the shared detail helper, and exercises start and refuse, checking status and refuseType in the back-end order. Waiving, which happens from the detail screen's title2 action on an order in consultation, is untested. I can reuse the same pieces: log in as doctor 10001, open AO1002 with type "1", and wait for the detail to settle on its "发起语音" state. AO1002 is probably seeded as an in-consultation order, which is worth confirming in the fixture. Clicking title2 opens a confirmation dialog, so I reach it through Robolectric's ShadowDialog.getLatestDialog() and click its tv_sure button rather than calling any activity method directly. That keeps the test on the real user path.

The test should pin down both sides. The UI text of title2 must become "已免单", waited for because the request is asynchronous. The back-end order AO1002 must then carry free set to "1". The class comment needs to mention the waiver too.